The lineup sorting in GameLineupAdapter uses two lists called sortedResult_1 and sortedResult_2, which say nothing about what they hold. Readers have to trace the loop to learn which list holds answered players. I want clearer names, and the behaviour must stay exactly the same.

In GameLineupAdapter, the loop over response puts each player into one of two lists. A player goes into the first list when isInAnswers(lineup, player) is true and into the second otherwise. The first list is appended to result before the second, and after that the result is padded with null up to totalPlayers. The "// Sort" comment and the suffixes _1 and _2 only hint at ordering. They do not say what each group means, so the intent lives in the if condition alone.

I rename the lists to answeredPlayers and otherPlayers. That keeps the structure, the forEach partition and the append order the same. This is a pure rename of local variables, so nothing outside the method needs to change. An existing test, if there is one, should still confirm three things: answered players come before the others, relative order is kept inside each group, and null padding reaches totalPlayers.